When the agent blocks a Finagle request while the service's Future callbacks are running, as opposed to when the request first arrives, the block is currently reported as an ordinary application exception. That is misleading. Such blocks should not be reported as application exceptions, and the integration tests should cover both kinds of block.

The Finagle test service runs a `flatMap` callback that prepares "SELECT ?" with a fixed bound value of "bound". A block from the SQL hook inside that callback is therefore never triggered by the tests. When such a block happens, the `OverrideResponseError` fails the Future. The `onFailure` in `ExceptionReporter` then reports it like any other exception. The Netty exception template probably needs the same treatment, and NettyIT will want its own test of a mid-handler block.

In the test, I bind `request.getParam("name", "bound")` so the query string decides the SQL parameter. I add two tests. The first sends `name=attack` and expects 403, because the request hook catches it up front. The second sends `att%61ck`, which the request hook probably doesn't match; the decoded "attack" only reaches the SQL hook. For that case, I assert 500, because the failed Future yields a server error rather than a rewritten status. I also assert that a log line contains `"1":"attack"`, and that no "exception" hook appears. The fix belongs in `ExceptionReporter.invoke`: skip `report` when the failure is an `OverrideResponseError`.